When a viewer grabs a shared red packet in a live room that is already showing a float tip, a second tip for the same packet appears beside the first. The packet should keep a single tip. Tapping that tip again should show the same "You got 5 coins" result without paying the coins a second time.

Today `FloatTipsHolder.addTip` always builds a new `LiveNormalRedPacketFloatTipsView`, gives it a `TipsClickListener` and adds it to `tipsViews`. It never checks whether a view for that packet is already on screen. A shared packet that the viewer grabs probably comes back through `addTip` as an updated packet, so it gets a duplicate tip. I'll look the packet up with `findTipView` first, and if it finds a view, rebind that view to the new packet and return. Rebinding is better than removing the old view and adding a fresh one, because the existing view keeps its click listener and its place in the parent. The view then shows the grabbed state.

In the fragment test, after the balance reaches 5, I assert that the tip's parent `ViewGroup` has exactly one child. Then I wait for the pending toast, reset `ShadowToast`, and click the tip again. The toast should read "You got 5 coins", and the wallet's `ksCoinBalance` should still be 5, which shows the second tap does not pay again.